Presenters do the same things under different names. Background database work goes through a mix of dispatcher names, and views get their presenter through different callbacks. Unify this so that every presenter, including NotificationSettingsTypePresenter, uses one IO dispatcher name and one presenter-binding call. This makes the presenters consistent and easier to follow.

Right now NotificationSettingsTypePresenter runs its Room writes, runInTransaction with insertNotificationSettings, under withContext(backgroundDispatcher). Its detachView hands the presenter to the view through mView.onResult(this). Across the presenters, the same idea is spelled several ways: backgroundDispatcher, getBackgroundDispatcher(), getIoDispatcher() and ioDispatcher for blocking work, and onResult, setPresenterObject and setPresenter for binding. I am settling on ioDispatcher and setPresenter everywhere. Database inserts are IO work, so ioDispatcher names them most honestly. setPresenter says plainly what the call does, where onResult does not.

This is a rename only. The transaction bodies stay as they are. The type assignment still happens inside the coroutine, before the write. Binding still happens in detachView, which is odd, but here I only change the call. The view interface has to expose setPresenter. The base presenter has to provide ioDispatcher, and tests that inject a dispatcher need updating to match. A test should check that the settings model is inserted and that the view receives the presenter.